The search results list spaces its items through a local base class and a position lookup whose meaning is unclear. Search spacing should rest on the standard RecyclerView decoration contract and the view's real adapter position, so it stays correct and matches our other list decorations.

SearchItemDecoration currently extends the project's recycler.ItemDecoration. It gets the item position from RecyclerView.ao(view), a static call whose behaviour is unclear and which does not use the parent it receives. It then skips offsets when that value is -1 and otherwise looks up parent.adapter's view type. I'll switch the base class to androidx's RecyclerView.ItemDecoration and take the position from parent.getChildAdapterPosition(view). That is the documented source. It returns -1 (NO_POSITION) for views being removed or not yet bound, so the existing -1 guard and its comment still hold: outRect keeps whatever it came in with.

The override still takes recycler.RecyclerState as its state type. I need to check that this matches RecyclerView.State, probably as an alias, or the override won't compile against the androidx signature. Other users of recycler.ItemDecoration probably deserve the same check. A test should pin down the offsets for each view type and confirm that a NO_POSITION view leaves outRect untouched.